The Manifest Reader command on the cheat screen no longer fits the command contract it implements. The shared command interface now exposes the command name and the nav controller as properties, not getter functions. The Manifest Reader command still overrides the old getters, so it does not compile. It should follow the new shape so it lists, opens and titles its screen as before.

Right now CommandManifestReaderAndroidImpl keeps a private nullable navController. It exposes it through getNavController() and returns the label "Manifest Reader" from getCommandName(). Those getters are used as the route of its nested navigation graph, as the title passed to CheatScreenTopBar, and in execute(), which navigates to that route. The CheatScreenCommand interface now declares commandName as a val. AndroidCheatScreenCommand declares navController as a nullable val, so the old function overrides no longer match anything.

I'll turn navController into an override var with a private setter. That way getNavigation() can still assign it internally while outside callers only read it. Its type has to stay nullable, since it is only set once getNavigation runs. execute() keeps the safe call so it does nothing before that. commandName becomes a val getter returning the same string, and every internal use switches to it. Other commands, such as the Save Logs one, probably need the same treatment, so I'll check them. A test should open the cheat screen, find the "Manifest Reader" card by its name, tap it, and confirm the screen with that title appears.